BannerSkip's share callbacks, and toasts in many adapters, dialogs and network callbacks, call a toast helper through the unclear name k_2 from package g.m.g. It hides which library shows the messages. Calls should go through the toast library's readable class so the code is easy to follow and maintain, with the same messages shown.

In BannerSkip, the share listener reports every outcome through k_2.u. A successful share shows "分享成功", a cancel shows "分享取消", and an error passes t.message straight through, which the comment notes may be null. The name k_2 says nothing about what it is. The same helper is used across adapters, SelectDialog and callbacks such as CollectionAiCallback and AiDrawingRandomCallback. I swap the import for com.hjq.toast.Toaster and keep the calls as Toaster.u with the same arguments. That way behaviour, including passing a possibly null message, stays exactly as it is and nothing else has to be adjusted.

A wrapper or a new utility would only add another layer of indirection. Pointing straight at the library class is simpler. The other files need the same swap in their imports or fully qualified calls, along with similar unclear names like c_2 → EventBus. Any remaining uses of g.m.g.k_2 across the project still need a check. A test should confirm each share outcome still shows its message, and that the error path tolerates a null message.